The App members injector still refers to its Dagger and provider types by short names such as c_2, g_2, e_2 and r_2, whose meaning is unclear. Its injection entry point is a method named c instead of injectMembers. The class should use the standard Dagger and javax.inject types and method names, the way the other generated injectors and factories in the app are being updated. Readers then know what each piece is, and App's firebaseConfigRepository and workerFactory are injected through the normal MembersInjector contract.

Today AppMembersInjector implements c2.g_2<App> and carries the annotations dagger.internal.e_2 and r_2. It holds two c_2 providers, one for RemoteConfigRepository and one for HiltWorkerFactory. Its overridden method c(App) calls each provider's get() and passes the results to injectFirebaseConfigRepository and injectWorkerFactory. Nothing in these names says they are MembersInjector, Provider, DaggerGenerated and QualifierMetadata. The method name c also hides that this is where injection happens. The service injectors and view-model factories in the project are moving to the real names, and this class should match them.

I could keep small shim types named c_2 and g_2 that extend the real interfaces. That would leave an extra layer with no purpose and keep the unclear names in use. Instead I switch the imports and annotations to javax.inject.Provider, dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. The class will implement dagger.MembersInjector<App>, and I rename c to injectMembers so the @Override matches that interface. The InjectedFieldSignature import and the static injectFirebaseConfigRepository and injectWorkerFactory helpers stay as they are. The order of injection stays the same too: the remote config repository first, then the worker factory.

The static create method's return type changes to MembersInjector<App>. Any caller that stores its result as c2.g_2, or calls c on it, still needs a look and will need the same rename. A test should build the injector with two fake Providers and check that neither get() runs during construction or create, as the doc comment promises. It should then call injectMembers on an App and check that both fields end up holding the provided instances.